The detail-bill queries for an apply (the platform use-fee list and the trade service-fee list) ignore the requested page. The total page count is computed from the page size and returned, but the rows always contain every pay order for the apply number. Callers that page through the results therefore see the same full list on every page. The rows returned should be only those belonging to the requested page number and size, so that the reported page count matches the data.

In both query methods the code counts records, computes total as recordsTotal divided by the page size, rounded up, and then calls inquiryPayOrderMapper.getList(record). The record carries only applyNo and no page bounds, so the mapper returns every matching row. The existing comment even says total and pageNo are only reported back. The paging metadata and the rows disagree. The test currently expects two rows where total is 2, which probably means a page size of 1, so the result is really the whole list.

Changing the mapper query or the record to carry offset and limit would require touching the SQL mapping and the record type. I'd rather leave that out. Instead I'll add a small private static helper, pageOf, that slices the list the mapper already returns, and call it in both places. This keeps the query unchanged.

Several edge cases matter. A null list stays null, because the later null-or-empty checks handle it. A null pageNo is treated as page 1, and a pageNo of zero or less is clamped to the first page. I compute the offset as a long to avoid overflow. An offset past the end returns an empty ArrayList rather than throwing. The end index is capped at the list size. subList returns a view, which is fine because the result is only read to build the response. The test should now expect one row on the first page while total stays 2. It should also keep the existing checks on the row contents.